The news list adapter loads its thumbnails through a chain of single-letter calls whose meaning is unclear, which makes the image behaviour hard to read or change. It should read as named Glide calls, with the same center crop, radius-4 corners, default image and fade.

Today loadImage starts from c.c.a.n.c(context).a(url). It applies a transform array of an f_2 instance plus FixedRadiusTransformation(context, 4), then calls .c(R.drawable.imgdefault), .e(R.drawable.imgdefault), a bare .c() and .a(iv). I read this as Glide's with, load, transform (CenterCrop followed by the radius transformation), placeholder, error, crossFade and into. The trap is overloading. The single-letter name c means placeholder when it takes an int and crossFade when it takes nothing. The loaders elsewhere that end in .f() need dontAnimate instead, so I cannot do a blind rename. The entry call also varies between n.c(context) and n.a(...), and both become Glide.with.

I am writing fully qualified names in this method so the file's imports stay untouched. A shared helper would remove more duplication, but the same snippet also lives in NormalItemDelegate, SpecialItemDelegate, CommentItemDelegate, BallPassDelegate, the product delegates and InvitationFragment. Those all need the same mapping, so I keep each call inline to stay reviewable. I still need to confirm that FixedRadiusTransformation extends BitmapTransformation, or the typed array will not compile. A check should confirm that list images still come out cropped with 4-radius corners, and that imgdefault shows while loading and when a load fails.